Several activities copy the window into a throwaway local before setting soft-input mode or status-bar flags. Examples are `val windows = dialog.window`, `val w: Window? = window` and `val window = window`. These locals add nothing. Some shadow the activity's own `window` property, and the names vary from file to file. Drop them so each setup block reads the window directly. Behaviour must stay exactly the same.

In ForgotPassword, the OTP dialog setup stores `dialog.window` in `windows` only to call `setSoftInputMode` with `SOFT_INPUT_STATE_VISIBLE` on it two lines later. `statusBarColor()` copies `window` into `w` and then sets three things through `w?`: it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS` and sets the status bar colour. Neither local is needed, so I call `dialog.window!!` and `window?` directly. That keeps the same `!!` and `?.` null handling as before. Since `window` is a property read, reading it three times instead of once should return the same object each time. I am not adding a shared helper for the status-bar code. This is only a tidy-up, and the other activities differ slightly, since some use `resources.getColor` and some have insets handling.

The same cleanup applies elsewhere. AddSellerActivity has the dialog pattern. LoginActivity, MyTargetActivity, ViewRouteActivity, DirectOrderEntryActivity and RedeemWalletRequestActivity use `val window = window` or a typed variant. Where `android.view.Window` is no longer referenced, the import goes. ForgotPassword's imports still need a check for the same thing. There is no logic change to test. A quick manual check should confirm that the OTP dialog still opens the keyboard and that the status bar still shows `statusBarColor`.